A float with no explicit width, such as a left-floated span, is sized wrongly when it appears inside a paragraph's text. It should shrink to its content width, with the following text starting just beside it. The mis-sizing breaks ordinary float layouts.

When a block meets a float, layoutFloat works out the space available to it. It takes this.width and subtracts the left and right border and padding from style. That is only right before the inline flow starts. While the flow is being laid out, the block's width field is reused to hold the current position, so the float probably sees an available width near zero. A float without a set width is then shrink-wrapped against that wrong value. The float's own width and the indent of the text beside it both come out wrong.

I won't re-derive the width from style inside layoutFloat. Instead I'll have layout save the content width once, as innerWidth, at the point where width minus sumSpaceX and sumSpaceY is still valid. That is right next to the floatManager.shift call. layoutFloat then reads the saved value. A comment will say why this.width can't be trusted there. Each call to layout recomputes the value, so nested blocks keep their own.

The test floats a span holding "XX" inside a paragraph, followed by " text". It checks three things. The float's width must be positive. It must equal the width of its first child. And the paragraph's lines entry at index 1 must equal that width, which is probably where the line's text starts after the float.